The Robolectric tests all run in one process. When a test ends while a video-list request is still in flight, the repository singleton keeps that request marked as running. Every later video-list request in the run is then ignored, so unrelated tests fail or pass depending on the order they run in. Each test that starts the backend replacement should begin from a clean app state, as a fresh process would, so results no longer depend on test order.

Apart from the picture tests, which share PictureBackend's server and point the base host at its root, each test class today starts its own BackendServer and points SharePrefUtils' base host at its "app/" path. The same two lines are repeated in HomeRulesTest, APIHttpUtilsTest, SearchEngineActivityTest, UpgradeTest, the store and player helpers, and others. Nothing resets the app's singletons between tests. Repository's remote source has a videoListLoading flag. A test can finish before the answer arrives, and its main looper then drops that answer. The flag stays true, and later video-list requests are silently skipped. The picture tests have a related issue: NetApi fixes its addresses when it first loads. PictureBackend works around this with a shared server that can take over NetApi's fixed port.

I want one entry point that every test uses instead of calling BackendServer.start directly. It clears the leftover videoListLoading flag, makes sure the shared picture server exists before NetApi can be loaded with some short-lived address, then starts a per-test server and sets the base host to its "app/" path. The field is private, so I reset it through ReflectionHelpers rather than adding a test-only hook to production code. I move PictureBackend's logic into the same class so there is only one owner of that static state, and PictureBackend simply delegates. Setting up the picture server overwrites the base host, so the per-test base host has to be set afterwards.

One edge case is HomeRulesTest's failure test, which stops its server right after starting it. It still needs the base host pointing at the dead server, and the new start method sets that before returning. A useful check is a video-list test that runs after one that was cut off mid-request: it should still load.